On HTC devices, once a key has been learnt, every transmit call sends that learnt key and ignores the pattern and frequency the caller passes in. Callers should get exactly the signal they ask for, whether or not a key has been learnt.

In the transmit runnable, run() first checks mLearntKey. If it is non-null, it calls mControl.transmitIRCmd(mLearntKey, true) and returns, so the frequency and frame given by the caller are never sent. The learn handler sets mLearntKey from the "Result" entry whenever a learn message (what == 1) arrives. It keeps doing that. So any single learn silently hijacks all later transmits until a learn with no Result comes in and sets the field back to null. An app that learns one key and then sends others would keep sending the learnt one.

My fix is to drop that early branch so run() always builds an HtcIrData from frequency and frame, wrapped in the existing IllegalArgumentException handling. I am keeping the learnt key and its tracker preferences, because other code probably reads them. I am only updating the handler comment so it no longer claims that a null key makes later sends use the pattern again. Other files may need adjusting too, probably wherever a learnt key is meant to be replayed explicitly. A test should learn a key, then transmit a different pattern and check that the HTC control receives that pattern, not the learnt data.